The header bar does not pick up the configured header height when only one measure spec changes, for example when only the width or only the height differs from the previous layout pass. The header should always reflect the height from AppSettings after any spec change.

Right now onMeasure in HeaderBar reapplies the header height only when both lastWidthSpec and lastHeightSpec differ from the incoming specs. That is the wrong condition. A pass where just the width changes, or just the height changes, skips the block entirely. The cached specs are not updated either, so the first child's layout params keep whatever height they had, and the AppSettings value is ignored. The intent is plainly "either spec changed", so the && should be ||. I'll update the Javadoc to say "width or height spec differs" to match.

With ||, identical repeated passes still skip the work. That keeps the caching benefit without missing real changes.

A test should measure once, then measure again with only the width spec changed and a new header height in AppSettings. It should check that the first child's layout params pick up the new height. It should do the same with only the height spec changed, and confirm that identical specs do not reapply the height.